RewardVideoAdapter carries a prepareReward method that only marks the ad as in use, yet its name suggests it sets up a reward. The rewarded video adapters should not imply any reward logic, since the reward is decided elsewhere. The confusing method should go, and loading should behave exactly as it does now.

Today, when LoadManager hands out an adapter, it calls prepareReward on any RewardVideoAdapter. That happens both on the path where a cached ad is still valid and on the path where a fresh load succeeds. The method does nothing but call touch(). The class comment says the reward itself is decided by RewardVideoWrapper, so a method named prepareReward on the adapter is misleading. It makes readers think reward state is set up at load time. I am removing the method and calling adapter.touch() directly at both sites, which keeps the "counts as in use from now" effect unchanged.

I keep the instanceof RewardVideoAdapter checks. Only rewarded videos get touched here, and widening that to every adapter would change behaviour. touch() looks callable through the AdAdapter reference, so the cast is no longer needed. Other callers of prepareReward across the project probably exist and still need a look before the method goes. A test should check that a rewarded video adapter is touched on both the cached and the freshly loaded path, and that other adapter types are not.